The local variable in VideoListFragment's video loading code is named `targetDirector`, a typo for "directory". It makes the folder scan harder to read and search. As part of a naming cleanup across the app, it should read `targetDirectory`, and behaviour should stay exactly the same.

The loader starts with a fresh `videoPaths` list and builds the SaveIt path under external storage. It wraps that path in a `File` named `targetDirector`, logs the path under the "URL_DIR1" tag, and checks `isDirectory`. If the check passes, it lists the entries and sorts them with `LastModifiedComparator` when there are more than one. The name is a typo, and the same word appears four times in a short block, so the cleanest fix is a plain local rename to `targetDirectory`.

Its scope is local, so no other code in the project should reference it. The log call, the `isDirectory` check and the `list()` call are the only uses in the lines here. The `targetPath` string passed to the comparator keeps its name. A missing folder or a plain file still leaves the list empty. Nothing about the log output, sorting or the empty "no video" case changes. This is pure naming, so a test has nothing new to pin down beyond the existing loading behaviour compiling and behaving as before.